The genre filter and its neighbours type their callbacks with opaque interfaces such as K3.a_2 and K3.c_2. Other code in the filter area already uses different function types. Signatures across the filter code should use the standard Kotlin function types: Function0 for no-argument callbacks and Function1 for one-argument callbacks. Callers and composable lambdas then agree on one type and the code reads plainly.

Right now GenreFilter.Content takes its onChanged callback as K3.a_2. GenreItem takes its toggle as K3.c_2, and the remembered click inside GenreItem is cast to K3.a_2 before it goes to the selectable modifier. These names say nothing about arity. IncludeAdultOption mixes them with NullaryFunction and UnaryFunction for the same roles, so one concept ends up with several types. I am switching to kotlin.jvm.functions.Function0 and Function1. They are the plain Kotlin types for zero- and one-argument callbacks, they show arity directly, and the FilterSection signatures become consistent across implementations.

This can't be done in one file alone. FilterSection probably declares Content, so that interface needs a look too. Every caller that casts to the old types has to move with it: GenreFlowContent passes the remembered toggle into GenreItem, ComposeLambda re-invokes GenreItem and FilterSheet.content, and IncludeAdultOption overrides Content. ComposeLambda and GenreFlowContent should also implement Function2 and Function3 and override invoke, so the runtime can call them. A test should recompose the genre chips and check that a toggle still fires onChanged without a ClassCastException at any of the casts.